The demo HUD controller talks to the glasses through a helper with an unclear name and one-letter methods, and it builds its own private instance of it. That makes the controller hard to read and puts it out of step with the rest of the HUD code, which uses one shared session manager. Move the controller onto that shared manager with clear calls, while keeping how demo HUD release, takeover and status behave today.

Today DemoHudController builds its own HUD helper by calling u_2(activity). When hudActive is set, stop calls A(owner, sessionId) and ignores any RuntimeException, so hudActive still ends false. The status call checks i(owner, sessionId), stops with the takeover message if that check fails, and otherwise returns S(owner, sessionId). What u_2 and its methods mean is unclear, and each controller gets a separate instance. HudLayoutBuilder.getManager is moving to HudSessionManager.getInstance, which checks twice around its lock and is handed the application context. I use that same singleton here, so the controller and the layout code share one manager. I am not keeping a local wrapper.

Each old call gets a clear name: onSessionEnd for the release, matchesSession for the ownership check, and getStatusText for the status. The status call no longer takes owner and sessionId. That should hold because matchesSession already runs just before it. I pass the activity to getInstance, so I still need to check that getInstance uses the application context rather than holding on to the activity. Tests should cover a few cases: stop swallows a release failure and still clears hudActive; a session that no longer matches leads to stop and returns statusText; and a RuntimeException gives the "眼镜状态暂不可用" fallback text.